Swiping through DM cards has two problems. Selecting a page at index equal to the number of cards crashes with an out-of-range access. When building a card's QR code fails, the QR label and QR card keep whatever the previous page showed, so a stale QR can appear under the wrong card. Every page should show only its own state and never crash.

In onPageSelected the guard is `dmCardActivity.cards.size() >= pos`. That lets pos equal size through, and `cards.get(pos)` then throws. The check needs to be strictly greater than. In the QR branch, the views are made visible only after the bitmap is built. The catch block just prints the stack trace, so when building the bitmap fails, txt_scan_qr and card_qr stay as the previous page left them. That breaks the promise in the method's comment that each view is set in both branches.

In the catch block I'll hide txt_scan_qr and card_qr with View.GONE, the same way the else branch does when there is no QR, using findCachedViewById and the existing Intrinsics null checks. I could pull the hiding into a shared helper, but copying the few lines keeps the change local and matches the style of the rest of the method. The other views in this method probably need a look too, to confirm none of them keep stale state on failure.

A test should select a page at index equal to cards.size() and expect no crash. It should also force QR generation to fail after a page that showed a QR, and then check that both QR views are GONE.